When the home feed request fails, for example while the device is offline or the server keeps erroring, the feed page fetch keeps retrying without end. The error handler never runs, the user gets no error state, and network and battery are wasted. A failed fetch should be retried once and then reported.

In fetchFeedPage, the Single from HomefeedApi.fetchHomefeed is chained with a bare retry(). In RxJava that resubscribes on every error with no limit. So a lasting failure, such as no connectivity or a server error that keeps happening, never reaches the ObservableOnErrorReturn wrapper. ErrorHandler is never called for this mode, and the loop keeps starting requests on Schedulers.io. Only a transient failure ever ends, because a later attempt succeeds.

The smallest fix is to bound the retry with retry(1). That gives one more try for a brief glitch, and after that the error goes downstream to ErrorHandler. I am not adding a delay or backoff, which would change timing. A predicate-based retry would need us to sort out which errors are worth retrying, and I have nothing to go on for that. I also need to check that ErrorHandler produces a sensible result for this mode.

A test should stub fetchHomefeed to fail every time. It should then assert exactly two subscriptions, meaning the first try plus one retry, and that the error-handler result is emitted. A second case should fail once and then succeed, and check that the normal feed page comes through.